ViewUtils3 has several pass-through aliases: bindClick, setOnClickAction and setOnClickCallback for setOnClick, and showView and hideView for show and hide. Callers use them inconsistently, which makes click handling harder to follow. Every caller should use one canonical name per operation, and the aliases should go away.

In ViewUtils3, bindClick, setOnClickAction and setOnClickCallback each just forward to setOnClick, and showView and hideView just call show and hide. In ChinaRainObserver the rain toggle on imageView is wired through bindClick with a ChinaWeatherMapActivityRenderRainView1 action. Because the alias forwards unchanged, calling setOnClick directly gives the same behaviour, including whatever repeat-click guard setOnClick applies through its last-click timestamp. I am removing the aliases outright instead of marking them deprecated. They add nothing, and leaving them lets the mixed naming come back.

Once the aliases are deleted, every call site must move first, or the build breaks. That includes ForegroundService, ChinaWeatherMapActivity, the 15-day and 40-day holders and the voice click listeners. Other callers probably exist elsewhere, so I still need a project-wide search for each removed name. A test should confirm that tapping imageView still runs the rain-view action and that rapid repeat taps behave as they did before.